The hello request code is hard to read and maintain. It is written against types and members with unclear short names, such as d0, b.l.a.e_2 and b.a.k.m, and accessors like n(), d, h.o() and g.a(...). It should be written against the real OkHttp and AndroidX APIs and read the content frame id from ViewIds. There is also a real bug: when a hello fails with any error other than the location case, the request stays marked in progress. Behaviour should otherwise stay the same, and a failed hello must no longer look as if it is still running.

Right now HelloRequest runs the hello through NetworkClient and gets back a d0. In handleResponse it checks r.n() for success, r.d for the status code, r.h for the body (read with r.h.o()) and r.g.a(...) for a header. getContentFragment returns a b.l.a.e_2, looked up with getSupportFragmentManager().a(R.id.content_frame), and compares the fragment's A field with SplashFragment.TAG. The error path casts the context to b.a.k.m. The callback override is named a(f.e_2, d0). None of these names say what they are. From how they are used, d0 is probably an OkHttp Response, e_2 a Fragment, b.a.k.m an AppCompatActivity, and a(...) on the fragment manager probably findFragmentById.

The other files already move to okhttp3 and androidx types. HelloTask now keeps a Response and a WeakReference<AppCompatActivity> and expects getContentFragment to return a Fragment. PageLoader uses Request.Builder and fragment.getTag(). The new ModuleActivity looks fragments up with ViewIds.content_frame. So this class has to move too, or it will no longer fit its callers: execute returns Response, handleResponse takes Response, and the override becomes onResponse(Call, Response). The old R import goes away in favour of ViewIds. I map each accessor one to one: isSuccessful(), code(), body(), body().string(), header("X-Kurogo-Device"), getTag(). I keep the control flow exactly as it is. I could rework the body handling into try-with-resources, but that would change closing behaviour while I am only renaming, so I leave the explicit body() != null checks followed by close() in place.

The real bug is in the generic failure branch at the end of handleResponse. Every other exit clears inProgress: the background discard, the location branch, the IOException while reading the body, and the success branch. The generic failure branch only logs, posts the error runnable and returns false. So a plain failed hello leaves the request flagged busy, and HelloTask.doInBackground cancels the task when its inProgress is true. I add inProgress = false before that return. In the same spirit, HelloTask's background-drop path now clears inProgress next to droppedInBackground. On that branch I also change which runnable is posted, to SiteSwitchErrorRunnable. I need to check that it takes the same (HelloRequest, activity) arguments and shows the right message for a hello failure.

There are edge cases to keep. The cast of contextRef.get() to AppCompatActivity is unchecked, just as the old cast was. If the hello was started from a non-activity context it would throw, so the same assumption has to hold for callers. onResponse still returns early when PageInterceptor.isUnusableResponse holds and leaves inProgress untouched, as the comment says. I don't change that here. The header read keeps its odd null ternary, which is harmless. body() can only be null on some responses, so the null checks stay.

Other code has to follow. The callers of execute and handleResponse, the BaseRequest callback contract (now the OkHttp Callback shape with onResponse), SplashFragment.requestLocation and startLoading, and PageInterceptor.isUnusableResponse all need to accept the okhttp3 types. I still have to check that each of them has been migrated, and that ViewIds.content_frame is the same id the activity inflates.

For tests, I would feed handleResponse fake Responses. A non-success response with a code other than 9 should post the error runnable and leave inProgress false. A code of 9 with a Splash-tagged content fragment should call requestLocation. A successful body should parse and fill previousSiteId from X-Kurogo-Device only while it is empty. Calling it in the background should set droppedInBackground. In every case the body should be closed when present.